The date picker in the animation panel is meant to grey out every day after today, but it does not always manage it. The last day shown in the calendar grid can stay selectable even when it lies in the future. Around daylight-saving changes, the days the code checks can drift away from the days in the grid. Every future day in the visible range should be disabled, with today and earlier days still selectable.

The show-range handler in `AnimationPanel` walks from the start of the shown range towards the end and calls `setTransientEnabledOnDates(false, d)` on any date after now. Two things go wrong. The loop runs only while `d.before(endDate)`, so the end date itself is never visited, and the last cell of the grid is never disabled even when it is in the future. It also steps by a fixed 24 hours of milliseconds. That is not one calendar day in a timezone that changes its clock. Across a daylight-saving change the step lands at a time that is no longer local midnight, or on the wrong day, so the dates handed to the picker may not match its cells.

I'll step by calendar day using GWT's `CalendarUtil.addDaysToDate`, which moves the local date and keeps the time of day, and I'll change the loop bound to `!d.after(endDate)` so the end date is included. `addDaysToDate` changes the date in place, so I first take a copy with `CalendarUtil.copyDate`. Without the copy, the loop would alter the event's start date. The check against "now" stays the same, so today's cell, which falls before now, stays enabled. A test should show a range whose last day is in the future ending up with that day disabled. It should also run a range that crosses a daylight-saving change and confirm each future day is disabled exactly once and no past day is touched.